The settings screen's view model is not set up for Hilt's view model injection. Its dependencies are marked for injection, but Hilt cannot provide the view model itself to the screen. It should be obtainable through Hilt in the same way as the app's other screen view models, so the screen gets a properly scoped instance with its SavedStateHandle.

SettingsViewModel already has an @Inject constructor that takes a RouteNavigator, a SavedStateHandle and further dependencies. Without the Hilt view-model marker, though, Hilt produces no factory for it. A Hilt-backed lookup from the screen probably fails at runtime, and the SavedStateHandle is not wired through Hilt's view-model component. Related view models are getting the same treatment: SteamSyncViewModel, DetailsViewModel and DetailsAchievementViewModel are being marked, and MainViewModel is being turned into an injected, annotated view model with its providers. So the fix is to annotate SettingsViewModel with @HiltViewModel and import it. I am not writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates.

Some things still need a look. The hosting activity or composable needs @AndroidEntryPoint or hiltViewModel() usage, and every constructor dependency, including RouteNavigator and DispatcherProvider, must have a binding in a component visible to ViewModelComponent. A test should confirm that the settings screen resolves SettingsViewModel through Hilt with a working SavedStateHandle.